DataStoreHolder is hard to read and maintain because it depends on types with opaque names: c3.i_2 for the preferences store, e3.a_2 for the migrations, and e3.c_2 with a method called a() for the delegate. The same kind of naming shows up in the Lottie-related code. We want the holder to say plainly what it does: build the "space_booster" Preferences DataStore on an IO scope with a supervisor job and no migrations. Its behaviour, its initialisation order and the requirement that App.companion.getContext() already returns a context should all stay the same.

Right now the static initializer does four things in order. It fills delegatedProperties with the getMyDataStore property reference. It takes the singleton e3.a_2.j as the migrations producer. It builds a CoroutineScope from Dispatchers.getIO() plus Supervisors.SupervisorJob(null, 1). It then constructs e3.c_2 with the name "space_booster", the migrations and the scope, and calls a(context, property) on it. The result is cast to c3.i_2<Preferences>. Going by the property signature string, that type is androidx.datastore.core.DataStore, so the field should be typed as DataStore<Preferences>. The delegate should be a named preferences-store delegate whose accessor is getValue, matching ReadOnlyProperty. The migrations object becomes NoMigrations.INSTANCE.

I am renaming rather than switching to the stock preferencesDataStore helper. The holder already relies on this delegate's exact construction and on the order inside the static block: delegatedProperties has to be set before the dataStore read, and the context has to be available at class load. Replacing the mechanism would risk changing when or how the store is created. So I keep every step and only change names and types. The casts stay, but they now target DataStore and PreferenceStoreDelegate.

The renamed classes in datastore must exist with matching members: a NoMigrations singleton exposed as INSTANCE, and a PreferenceStoreDelegate with a three-argument constructor and getValue(Context, KProperty). Callers that read dataStore through the old c3.i_2 type probably need a look. The Lottie files are being moved to their real com.airbnb.lottie types at the same time. A test should check that dataStore is non-null after class load, that its flow emits preferences, and that writes persist under "space_booster".